Every lifecycle callback and helper in ActivityLifecycleTracker carries a timing wrapper. It reads the clock at entry, reads it again at exit, and prints the difference if it exceeds a threshold. The threshold is an epoch-sized number, so the print can never realistically fire. The wrapper is dead weight: extra clock reads on every activity event, and noise that hides the few lines each method actually does. I want it gone from this class, and from the other classes carrying the same pattern, with each method's real behaviour kept exactly as it is.

Right now each method in the tracker follows the same template. It records __startExecTime with System.currentTimeMillis(), does its real work, computes __costTime_, and compares it against 1725527834073L before calling System.out.println. That constant is a millisecond count on the order of decades, so a single callback would have to run that long for the branch to matter. In practice the println is unreachable. The real logic is small. recordInstallTime sets sessionStore when it is empty. isSessionExpired compares the clamped current time against timeStore's saved value and timeout, then logs the result. onActivityStarted checks expiry inside a try/catch for JSONException. onActivityPaused saves the current time into timeStore. onActivityCreated, Resumed, Stopped, SaveInstanceState and Destroyed do nothing at all apart from the timing wrapper.

The cause is that a generic measurement wrapper sits around every method body regardless of what the body does. I take the simplest route and strip it. I considered keeping the measurement with a sensible threshold or routing it through Logger4, but nobody consumes this output, and the same clean-up is going on elsewhere. Other classes such as AesCipher, BaseAdView, CachedLoader and AbstractAspectValue drop their own variants of the block. BaseBiddingLoader's logElapsed has its body emptied rather than reworked. Consistency argues for removal over tuning.

The main edge case is control flow. In this class the timing tail sits after the try/catch in onActivityStarted and before the return in isSessionExpired, so removing it changes no return value or exception path. isSessionExpired still computes isExpired, logs it, and returns it. In AesCipher the wrapper introduced __costTime___retValue temporaries and repeated the tail before early returns. Those places collapse to direct returns, and I need to make sure every early-return branch loses its copy. The catch branch of decrypt must still return null. Empty bodies in the lifecycle overrides are fine because the interface requires the methods.

Further classes carry the same pattern beyond the ones I have listed, so a project-wide search for __startExecTime, __costTime_ and those epoch-sized literals is worth doing to catch stragglers. I also need to confirm nothing else reads these locals, which are all method-scoped, so that should be a formality.

For tests, the point is that behaviour is unchanged. isSessionExpired should return true when the saved time is older than the timeout and false otherwise. recordInstallTime should write sessionStore only when it is empty. onActivityPaused should persist a timestamp into timeStore. onActivityStarted should still refresh the session on expiry and swallow a JSONException. No test should rely on anything written to System.out. For AesCipher, an encrypt/decrypt round trip should still return the same string, and empty input should still yield an empty string.